The story player needs to report each play to the tracker once, with the source it came from (for example an automatic next track or the next button). Today the tracker only stores a referer, so the player cannot tell a new play from a resume after a pause, and it cannot tell whether the current source's play has already been reported. The player code also expects names the tracker does not yet provide.

Right now `setSource` and `record` each just call `setReferer`. All state is static, so `INSTANCE` and every other instance share one referer. Nothing records whether a play from the current source has started, so the player has no way to report only the first start and skip the ones after a pause. I'll add a static `started` flag. A new `report(source)` sets the referer and clears the flag, and `setSource` and `record` both call it, so any new source makes the next start report again. `start(track)` sets the flag and calls the existing `trackCurrent` only when `track` is true. `resume` sets the flag and reports nothing. `hasStarted` exposes the flag.

The player side also expects a lowercase `instance` and an instance-level `currentSource()`, so I'll add both on top of the shared static state rather than change existing callers. Tests should check these cases. After `report`, `hasStarted` is false. `start(true)` calls `trackCurrent` and `start(false)` does not. `resume` never calls it. `setSource` and `record` reset the flag the same way `report` does. `instance` is the same object as `INSTANCE`.